The brand page's tab strip does not work with its pager adapter. The adapter extends a support-library superclass with unclear names, its methods go by unclear one-letter names, and it offers its tab icons under the wrong name. Tabs should show each page's upper-cased title and icon, so users can see and switch between brand pages.

BrandPagerAdapter extends android.support.v4.app.ag, takes an android.support.v4.app.z, and overrides a(int), b(), b(int) and a(ViewGroup, int, Object). Nothing outside this class can tell what these names mean. The tab indicator reads an adapter through PagerAdapter's getCount and getPageTitle, and asks an IconPagerAdapter for getIconResId. Our icon lookup sits in a method called getItemId, so the indicator never finds it. BrandSelectPagerAdapter has the same problem with its superclass and method names.

I'll base both adapters on FragmentPagerAdapter and take a FragmentManager. The overrides become getItem, getCount, getPageTitle and destroyItem, and the icon method becomes getIconResId. Renaming rather than wrapping keeps @Override as a compile-time check that each method really overrides something. The bodies stay as they are. The title still indexes modulo tabTitles.size() and is upper-cased. The icon still unboxes an Integer from tabIcons, so tabIcons needs an entry for every position. A zero icon is skipped by the indicator. Callers that build these adapters probably need their FragmentManager type checked. A test should check that the indicator builds one tab per entry in tabTitles, with the upper-cased title and the matching icon.